The compiled compose lambda's collection-screen case (kind 1) and download-button case (kind 2) need static helpers to call into, and today there is nothing for them. Those call sites can't resolve, so both cases need static targets that lay something out.

`ComposeLambda` imports `RenderHelpers`, and its kind 1 and kind 2 cases probably call static methods there. Kind 1 stores a `HostContext`, a `Render`, an alpha, a `CollectionScreenState` and now a real Compose `Modifier`. Kind 2 stores a `StringConfigContinuation`, a `Render`, an alpha, a `DownloadProgressButtonViewSpec` and a `LabelViewSpec`. `RenderHelpers` has nothing with those shapes. I'll add two `@JvmStatic` functions whose parameter order matches what each constructor puts in the shared fields, plus the trailing `Composer` and changed int. The Java switch casts each field back by position, so the order has to be exact.

Nothing in the code says what either of these draws. So each one just lays out an empty box through `ComposeBridges.box`, the same pattern as the home-screen factory for kind 3. Kind 0 is different because it delegates to a real renderer. Kind 1 passes its modifier through so its sizing and placement still apply. Kind 2 has no modifier, so it uses the bare `Modifier`. Both pass 0 as the changed flags to `box`, so the caller's flags are unused. A test should invoke kinds 1 and 2 with a composer and check that they return `Unit` and emit a layout node, and that kind 1's modifier is applied.